Signatures that contain a single-point stroke, such as a dot or a tap, do not round-trip through the compressed binary format. Depending on the sampling step, the point count written for such a stroke can disagree with the points that follow it, or the point is duplicated. Either way the stroke data that follows is off. Separately, writing a signature to a file can leave the file handle open when the write fails. Both problems should be fixed so saved signatures are reliable.

In the compressed writer, each stroke's point count comes from (numPointsInStroke - 2) / deltaSamps + 2. This formula assumes the stroke has at least a first and a last point. For a one-point stroke the numerator is -1, and Java truncates toward zero. With deltaSamps of 1 the result is 1. With any larger step it is 2. After the loop, the writer always emits a delta for point j as the stroke's last point, and for a one-point stroke that is the start point again, a zero delta. So with a step of 1 the header says one point but an extra delta follows, which misaligns every later stroke for the reader. With larger steps the dot is stored as two identical points.

I want a one-point stroke to record and write exactly one point. I will special-case the count so that fewer than two points keeps numPointsInStroke as is, and I will only write the trailing last-point delta when the stroke has more than one point. Special-casing is clearer than trying to massage the general formula. Zero-point strokes also get a count of 0 and no trailing delta, but what the rest of the stroke code does for that case still needs a look.

For the file write, the FileOutputStream is only closed after a successful write, so an IOException from write leaks it. I'll use try-with-resources. The explicit close that stays inside is harmless. A test should write strokes of one, two and many points with steps of 1 and above, read them back, and check the point counts and the coordinates of the following stroke.